When the first page of the hot song list fails to load and the user then loads more, the list loses a song: the first duet disappears and the header's count is one short. Loading more should keep every duet and count them correctly, whether or not the first page succeeded.

In loadMoreDetailPage I build a new list from what is already held plus builtItems. Then I always drop index 0, assuming it is the header that loadDetailDataPage put there. The comment spells out the normal case: header, 9 old and 5 new gives 15, minus 1, so the header counts 14. But if the first page failed, the list probably holds no header. Index 0 is then a real duet, which gets thrown away, and the new header undercounts. If nothing at all is held, removeAt(0) would probably fail outright. Rather than tracking separately whether the first page worked, I check the list itself and drop index 0 only when it is a SongItem. A header can only sit at index 0, so that check is enough.

While in here I switch the odd pages.z(...) calls to plain pages.value assignment, the same way loadDetailDataPage sets its pages, so both functions update the MutableLiveData alike. A test should cover a successful first page plus more (header count 14 in the example), a failed first page followed by load more (every duet kept, count equal to the duet count), and an empty list with no new items.